On the video player screen, tapping the rl_gmkg area does nothing, although it is meant to work like the other tappable controls (the back arrow, the collect icon and the collect row). The view is bound, but no click reaches the activity's click handler. Tapping rl_gmkg should go to the same handler as those controls, and the listener should be detached when the screen is torn down, as it is for the others. Right now the area looks interactive but is dead to the user.

The generated binding class for NormalVideoPlayActivity finds rl_gmkg with findRequiredViewAsType and stores it in the field. It never sets a click listener on it. iv_collect, ll_sc and iv_back each get a DebouncingOnClickListener that calls target.btn_Login_Click, and the binding keeps a reference to each view so unbind can clear the listener. rl_gmkg is left out of all of that. So a tap on it never reaches btn_Login_Click, which switches on the view id.

The fix starts in the activity. I add R.id.rl_gmkg to the @OnClick list on btn_Login_Click, and I need to check that the switch in that method has a case for R.id.rl_gmkg that does the right thing. Then I make the binding match the annotation. rl_gmkg gets the same treatment as iv_collect: find it with findRequiredView using the combined "field 'rl_gmkg' and method 'btn_Login_Click'" description, cast it to RelativeLayout into the field, keep it in a new rlGmkgView member, and attach a debouncing listener. In unbind I clear that listener and null the member, in the same order as the others, so the activity is not kept alive through the view. I'm not wiring a separate listener in the activity, because every other control goes through the same annotated method and a listener outside it would not be detached in unbind.

A test should open the player the way the home tab does, with a content URL, a resource id and a star value. It should click rl_gmkg and check that whatever btn_Login_Click does for that id actually happens. It should also confirm that unbinding leaves rl_gmkg with no click listener.